The migration preferences and the download progress calculation rely on small in-house helpers, one for parsing integers and one for rounding decimals, for jobs the Kotlin and Java standard libraries already do. These wrappers add modules and imports that have to be maintained for little benefit. I want this code to use the standard library directly and keep today's behaviour: non-integer stored values read as defaults, and progress rounds up and is capped at 100.

In KeyValueMigrationPreferences, three getters each read a string from the key-value map. They are the migration version, the user's category sort choice and MigrationAttemptsCount. Each checks `IntParseUtils.parseIntOrNull(...) == null` before calling `toInt()`. A missing or non-integer value falls back to 0 or to CategorySortType.AlphabeticalAsc. Kotlin's `String.toIntOrNull()` does the same job, so I can swap it in without touching the surrounding conditions. That keeps the existing if/else shape and the ClassCastException behaviour the attempts getter documents. I am not collapsing everything into `toIntOrNull() ?: default`. That would be tidier, but it is a broader rewrite than the goal needs. One thing to check is whether the helper accepted anything `toIntOrNull` rejects, such as surrounding whitespace or a leading plus sign. If it did, stored values like that would start reading as defaults.

In ProcessProgress, `DecimalRounding.roundedValue(result, RoundingMode.UP)` becomes `result.toBigDecimal().setScale(0, RoundingMode.UP).toInt()`. It is still capped by `min(..., 100)`. With a zero total, the division gives Infinity or NaN. `toBigDecimal` throws on those, and the existing catch returns 0. I should confirm the old helper behaved the same way there. After this, the helper files probably have no callers left, but I need to search the project before deleting them. Tests should cover: non-numeric and missing strings read as 0 or AlphabeticalAsc, a valid ordinal maps through `fromValue`, 3 of 7 files gives 43, a count over the total is capped at 100, and a zero total gives 0.